After the app goes to the background and comes back, rewarded video ads stop working: asking for one never reports a successful watch. Players lose rewards they have earned. Pausing and resuming the game should leave the video ad service fully usable.

The lifecycle overrides in MainActivity forward each event to GoodLogic.videoAdService, but the forwarded calls appear shifted by one. The callback near the top, probably the resume path, calls videoAdService.onDestroy(), so a plain pause and resume tears the ad service down. The next one calls onStart() where onStop() belongs. The teardown callback, which also calls billingService.dispose(), only calls onStop() and never destroys the service. I am fixing each of the three calls in place so that resume calls onResume(), stop calls onStop(), and teardown calls onDestroy(). That is better than guarding showInterstitial against a destroyed service, which would hide the wrong order rather than correct it. The analysisSevice calls next to these may have the same problem and still need a separate look.

The test should launch MainActivity, run pause() then resume(), idle the main looper, call showInterstitial, and check that the callback message is "ad_watch_success".